NetworkSettingsResultListener no longer compiles. FilterType has moved out of app.async and now lives in app.filter, and BaseAppActivity now exposes its result-callback interface under the name ActivityResultCallback. The listener must build against these current locations and names, with no change to how it behaves.

The listener imports FilterType from app.async and implements BaseAppActivity.ResultCallback. Both references are now stale. FilterType sits in app.filter, and the callback interface on BaseAppActivity is named ActivityResultCallback. So the class fails to resolve either type. I am only updating the import and the supertype. The constructor properties stay as they are, including the backticked `$processMode` of type FilterType, and so does the body. The body ignores the ActivityResult and decides only from the current connection. I prefer this over a typealias or a re-export in the old package, because that would keep two names around for the same thing.

I still need to check that ActivityResultCallback has the same method signature that this class overrides. If it was renamed as well, the override has to follow. I should also search for any other leftover imports of app.async.FilterType. No new test is needed beyond a successful build, plus perhaps a quick check that the listener can still be registered with BaseAppActivity.